When Pequod's attack connects and the attacker lacks the MobEffects.f_19613_ effect, the extra bleed is added to the attacker's own persistent data. The attacker ends up building bleed on itself. The bleed should go on the entity that was hit, so the attack does what it is meant to do.

Inside PequodyisangattackProcedure, the branch guarded by the check that sourceentity does not have MobEffects.f_19613_ adds 1 to "acount" and 2 to "poisetime" on sourceentity. Both of those are attacker-side counters, so they belong there. The third write adds 2 to "bleed", and it also goes to sourceentity's persistent data. The comment above it even says it lands on the attacker's data. Bleed is a status applied to whoever is struck, so this is the wrong entity. In this procedure that is `entity`.

The fix is to move only the bleed read and write to entity.getPersistentData() and reword the comment. I leave "acount" and "poisetime" on sourceentity, because they track the attacker's combo. I still need to check how other procedures use "bleed" before relying on this. A test should hit a target and check two things: the target's "bleed" rises by 2, and the attacker's "bleed" stays the same.